The wait-for-background-work step that keeps tests isolated exists today only in the stub-site test base class, and that teardown calls it just before ending the simulated process. Any other test that ends the process through the shared host helper skips that wait. Image loads or background tasks still running at the end of such a test can then post their results onto the next test's looper, which has a fresh SystemManager. Ending the process should always wait for this work to drain, whichever base class or test does it. Tests that need to wait mid-test should keep working.

Right now StubSiteCase owns a static settle() plus a private idle(queue) helper. idle reads TaskQueue's private "pending" and "currentTask" fields by reflection. It treats the queue as idle when pending is empty, the current task is null or FINISHED, and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. settle fetches the CacheLoader from SystemManager's image config and returns early if it is null. Otherwise it pulls out the taskQueue field and runs AppHost.runUntil until idle holds, then a 100 ms pump with an always-false condition, then idle again, all within a 15000 limit. The double check matters because pumping the looper can start new loads. StubSiteCase.tearDown calls settle() right before AppHost.endProcess(), so only subclasses of that base get the protection.

I'll move settle and idle into AppHost unchanged in behaviour and have endProcess call settle() first, before stopping components. That keeps the draining next to the process teardown it protects. I prefer this to copying the call into every base class, where a future test class could miss it. The redundant settle() in StubSiteCase.tearDown goes away, along with its now-unused imports. ConnectivityTest calls settle() mid-test after launch, so it switches to AppHost.settle(), and settle stays public. Inside AppHost the inner calls can use runUntil directly.

Edge cases: when no image cache has been created, settle returns at once, so endProcess still works for tests that never load images. The reflection depends on the private field names in TaskQueue and CacheLoader. A rename would surface as an AssertionError or reflective exception rather than a silent pass. A good check is that a test leaving an image load in flight at teardown no longer affects the next test's SystemManager. ConnectivityTest's airplane-mode assertion should behave as before.